The fund list adapter still calls helper methods under their old names: the current-activity lookup, the screen-width helper, and the call that hands the fund list and clicked position to the stock detail page. Other screens, such as the fund layout and the board tables, are moving to the newer names. This adapter should do the same so the module stays consistent. Column widths should still come out right on normal phones and expanded foldables. Tapping a fund row should still pass the whole list and the tapped position to the detail page.

The adapter computes column widths in initDimens from the screen width, the 92dp fund-name width and a 16dp right edge. On an expanded foldable it also subtracts 150dp before dividing by COLUMN_COUNT. It gets the activity from HqCoreUtils.getCurrentActivity and the width from ScreenUtils.getScreenWidth(activity). The same activity lookup is used in bindColumns, where the last column's right padding becomes 60 raw pixels on an expanded foldable. When the inner row is clicked, RequestHelperKt.saveFundStockList stores the list and position before the jump to frame 2205. The sibling FundTabBrieflyLayout already calls HqCoreUtils.getCurActivity, so this adapter is the one using the older activity lookup.

I am switching every getCurrentActivity call to getCurActivity. I am replacing getScreenWidth(activity) with getDisplayWidth(activity), which matches the layout, so the header and the rows probably measure the width the same way. ComponentStockMoreTable instead moves to the no-argument getScreenWidth(). I am not copying that here, because this adapter's columns have to line up with the fund layout's header. The save call becomes RequestHelperKt.openBeanStockList(funds, position) with the same arguments. I still need to check that this helper does what the old one did: store the list and the index, not open something by itself. Otherwise the EQGotoUnknownFrameAction that follows would jump a second time.

The arithmetic, the 150dp foldable deduction and the unscaled 60px padding all stay as they are. The fold check still uses ScreenFoldUtils.isFoldScreenExpanded, while the layout uses ScreenFoldUtils.isExpanded. That difference probably deserves a look, but it is outside this change. A test should check that columnWidth matches the header column width on a normal phone and on an expanded foldable. It should also check that tapping the inner row records the full fund list with the correct position before the jump.